The list click listeners in MediaCleanFragment and CleanFragment are built from classes named `q_2` and `r` in the `com.facebook.login` package. The names say nothing about what each listener does. They should be renamed so readers can tell at a glance which one toggles a file's check state and which one opens the file.

MediaCleanFragment wires two listeners onto listAdapter. The child-click listener fires on `R.id.btn_item_check` and is a `com.facebook.login.q_2`. The item-click listener is a `com.facebook.login.r`. CleanFragment uses the same `r` for its item clicks but its own `CheckClickListener` for the check button. Nothing about the names `q_2` and `r` says what they do. I infer their roles from how they are attached: the check-button listener toggles selection, and the item listener probably opens the document, since both fragments extend OpenFileFragment.

I'll rename `q_2` to `FileCheckClickListener` and `r` to `OpenFileClickListener`, keeping their package and constructor signature so call sites only change the name. Moving them out of `com.facebook.login` or merging `FileCheckClickListener` with CleanFragment's `CheckClickListener` is a separate decision. I'd want to compare their behaviour before merging them. Every other reference to `q_2` and `r` has to be updated in the same change, including the class declarations themselves. This is a pure rename, so the checks are that everything compiles and that tapping an item still opens it and tapping the check button still toggles it in both fragments.